When adding or editing a schedule duty, a time range with non-numeric parts (for example letters where hours or minutes belong) makes the save fail with an unhandled exception. Malformed times should instead produce a clear error telling the user the expected format, so the screen can show it.

The save method in AddEditScheduleModePresenter splits the entered time range into parts and calls hms on parts[0] and parts[1] to fill start_hms and end_hms on the ScheduleDuty. hms probably parses numbers, so text like "8a:00" throws a NumberFormatException. That happens synchronously, before any Observable exists, so it escapes the caller instead of reaching the subscriber's error handler. Since the method already returns an Observable, the cleanest fix is to catch NumberFormatException around both hms calls and return Observable.error with an IllegalArgumentException carrying the format hint "班次格式: 名称, 08:00-17:00". The UI then handles it like any repository failure, and neither addDuty nor updateDuty is called.

Other checks before these calls, such as the number of parts, still need a look; this catch only covers number parsing. A test should feed a non-numeric time, expect an error emission with that message, and confirm the repository is never called.